Signing in with OTP fails when the server returns a user profile that has no parent details. Such a user should still reach the main screen, and the rest of their profile, such as gender, should still be saved. That way, students whose guardian info is missing are not locked out.

In LoginViewModel, once the token response arrives and the profile is non-null, the code reads profileId.getParentDetails().getFatherNumber() directly. A comment there even states that parent details must be non-null. When the server omits parentDetails, that call throws a NullPointerException. Login then never finishes: MainActivity is not started, and the fields that follow, such as gender and class, are never stored. The same pattern shows up in two LoginViewModel files, so both need the guard. I'll only set the guardian mobile when getParentDetails() is non-null and the father number is non-null. This keeps the existing "overwrite only when present" behaviour rather than defaulting parent details to an empty object somewhere upstream. I'll also drop the outdated comment.

The test drives the OTP sign-up flow with a token response whose profileId has gender and isProfileCompleted but no parentDetails. It asserts that the next started activity is MainActivity and that LoginManager's gender is "Female". Together these show that the rest of the profile is still processed after the skipped guardian step.